The SoundPlayer listener callbacks carry the wrong timing data. The completion callback passes a wall-clock timestamp that says nothing about the sound. The seek callback gives no position at all, so a listener has to query the player itself. I want the seek callback to report where playback landed, and the completion callback to stop passing the meaningless time.

Right now onCompletion resets the status to IDLE and then calls onSoundCompleted(this, mp, System.currentTimeMillis()). That hands listeners the system clock, which isn't a playback time and which any listener could read itself. onSeekComplete calls onSoundSeek(this, mp) with no position, even though that position is the one thing a seek handler needs. So I'll drop the time argument from onSoundCompleted and add a long time argument to onSoundSeek. The value comes from mp.getCurrentPosition(), which returns an int in milliseconds and widens to long without a cast.

Changing the interface breaks every implementer. Each listener class, probably including something in StickerSoundManager, needs its onSoundCompleted and onSoundSeek signatures updated, and I still need to check which classes those are. A test should pin down two things: after a seek, the listener receives the player's current position, and completion fires with no time argument once the status is back to IDLE.